In the second player controller, the field that sets how hard its attacks hit the player is named `frameDelay`. It has nothing to do with timing. Its values (58, 65, 88, 40 or 20 depending on combo stage and energy) are passed straight to the player's `applyHit`. The misleading name makes the combo and energy logic hard to follow and invites mistakes when tuning damage. It should carry a name that says what it is, with no change in gameplay behaviour.

Right now `frameDelay` starts at 58. In the energy branch it is set to 40 while `energy` is above zero and decremented, and to 20 once energy runs out. In the attack state it goes back to 58 when the animation enters sequence 2, and it is then passed to `GameManager.instance.gameData.player.applyHit`. After a hit it steps to 65 on the move to sequence 3 and to 88 on sequence 6. It resets to 58 when the combo ends and the state returns to 0. None of these uses touch sprite timing; the value only feeds `applyHit`. So the name is simply wrong, and `attackDamage` describes it.

I am doing a pure rename rather than splitting the per-sequence values into constants or a table. That restructuring would be a behaviour-sensitive refactor, and the aim here is only clarity. It fits the parallel renames elsewhere: `color` becomes `fireTick` in Shooter, and `scoreId`/`mapCost` become `heroX`/`heroY` in CannonController. The field is private, so every reference should be in this class. I still need to scan the rest of the file for any use outside the hunks I know about, so that none is left pointing at the old name.

There are no new edge cases, because every assignment keeps its literal and its position. A useful check is that the damage the player takes through the combo (58, then 65, then 88) and in both energy branches (40 or 20) matches what it was before, and that the class still compiles.